On devices where Google Play billing cannot be set up, the game is left half-initialised: ISDK init reports an error that the game ignores, so every ISDK-backed feature, such as login, events and lifecycle forwarding, stays off for the whole session. A purchase would also go ahead and create a server order with nothing able to complete it. Such devices should still play and log in normally. Purchases and pending-purchase recovery should fail straight away with a clear "billing unavailable" error instead.

Right now the `onIabSetupFinished` listener in `PayManager` only forwards success or failure to the init callback and keeps nothing. `payWithGooglePlay` always places an order at the server and then tries to buy through `helper`. `patchWithGooglePlay` always posts to "/pay/pending". Neither can tell whether setup worked. That made no difference while `SdkImp` left its `onError` empty, because a failed init kept `enable_isdk` false and no purchase ever got through. I want to treat a billing-only init failure as "init answered" in `SdkImp`, so that login and the rest work. Once I do, these pay paths become reachable on devices with no working billing.

So I record the setup result in a field and check it at the top of both pay methods. If setup failed, each method answers `onError` at once with the existing `ERR_BILLING_UNAVAILABLE` code and one shared message, before any server call. I use a flag rather than a null check on `helper`, because `helper` probably exists even when setup fails. A pay call that arrives before setup finishes also sees false and gets the same error, which seems the right answer. A test should turn billing off and start the game. It should then check that login still succeeds, that the unavailable message is logged once at init and again on charge, that the error dialog shows, and that no recharge is recorded. I also want login errors forwarded to the game through `onSdkLoginDone`.